The red-packet ("pkg") screens reach their ids, layouts, strings, drawables and styles through the `com.tencent.gamehelper.AppResources` holder classes (`IdRes2`, `LayoutIds`, `StringRes`, `DrawableIds`, `StyleRes`). The rest of an Android codebase uses the generated `R` class. The receive-detail activity, its ButterKnife binding class, the pick activity and the open dialog should refer to resources the standard way. This lets readers, lint and IDE tooling follow them, and the binding annotations match what ButterKnife expects. Nothing users see should change: the same views, texts and images should appear in the same states.

PkgReceiveDetailActivity currently imports four nested classes from AppResources (IdRes2, DrawableIds, LayoutIds, StringRes). It uses them everywhere. Its @BindView annotations spell out the fully qualified com.tencent.gamehelper.AppResources.IdRes2 path. onCreate and initViews pass LayoutIds entries to setContentView and setCustomView. onClick compares v.getId() against IdRes2 constants. The response handlers pass StringRes and DrawableIds values to getString and setImageResource.

The need is consistency and tooling rather than a behaviour bug. AppResources adds an extra name layer that standard Android tools don't understand. ButterKnife's annotation processing and lint work most naturally with R.id literals. I can't confirm how AppResources is defined. If it is simply a set of aliases onto R, switching is purely mechanical. I still need to check that every alias maps to the same-named R entry, for example that IdRes2.title really is R.id.title. A mismatch there would silently change which view gets bound.

I will replace the holder imports with a single import of com.tencent.gamehelper.R. Every reference becomes R.id, R.layout, R.string or R.drawable with the same resource name. I considered keeping AppResources and only shortening the qualified names in the annotations. That would leave the indirection in place and keep the activity inconsistent with the sibling files I am touching. Those are PkgPickActivity, PkgOpenDialog (which also uses StyleRes.pkg_loading_dialog and becomes R.style) and the hand-maintained PkgReceiveDetailActivity_ViewBinding. The binding class calls Utils.findRequiredView and findRequiredViewAsType with AppResources.IdRes2 values. It has to move to R.id in step with the @BindView fields, or the two will disagree on ids.

There are edge cases to watch. The onClick chain relies on ids being compile-time constants only for comparison, not for a switch, so that is unaffected. If this is a library module where R fields are non-final, @BindView would need final constants. That still needs a look before I rely on R.id inside annotations. Format strings such as pkg_distribute_info, pkg_not_distribute and pkg_distribute_finished keep their argument lists unchanged, so only the resource reference moves. The same applies to pkg_switch_to_resend, pkg_use_tips, pkg_use_tips_end and pkg_no_gotten_tips.

Beyond the four files, other classes probably still import AppResources. Once everything is migrated, AppResources itself can probably go, but only after a project-wide search shows no remaining users. I should also confirm that the ActionBar custom layout still contains pkg_sub_title, back, pkg_function and title. Both activities look these up with findViewById after setCustomView.

For testing, a smoke test that launches PkgReceiveDetailActivity and lets ButterKnife.bind succeed will catch any id that no longer resolves. findRequiredView throws when a view is missing. Clicking back, the sent tip, the record function and the resend and withdraw views should each route to the same action as before. An expired packet should show pkg_expire_logo and the not-distributed text. A fully claimed one should show pkg_none_left. Opening PkgOpenDialog should apply the pkg_loading_dialog style, and PkgPickActivity should show its title and default avatar images.